Several screen tests only check what the app does locally, so they miss real faults. The status dialog test never gives the user a photo, so nobody checks that the avatar actually loads from the backend. The sign-out test only checks that the local token is gone, not that the server stops accepting it. The notification-settings test assumes the settings screen is the first activity started, and fails if anything else was launched before it. I want these tests to check what users really see and what the server does, and to stop failing on a harmless extra launch.

Right now `statusDialogShowsTheCleanerAndSwitchesOnline` fills in name, surname, rate and status, waits for the "Level: " text, and checks the labels and version string. `storage.photo` is never set, so the avatar code in the dialog never runs. `signOutReturnsToSignIn` clicks "Sign out", waits until the "token" pref in the "user" preferences is null, and checks that we land on `LoginActivity` with an empty name. If the app forgot to tell the server, the test would still pass. The notification test reads `nextStartedActivity` once and compares its action to `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, so any earlier launch makes it fail.

For the avatar, I point `storage.photo` at the fake backend's `GetFile` endpoint with a photo name. I then wait until `imgAvatar` holds a `BitmapDrawable`. The catch is that the dialog is laid out over the next frames, and the image is scaled to the view's size. Running queued tasks alone probably never gets the view a size, so the image never loads. Inside the `until` loop I move the main looper's clock forward by 20 ms each time with `idleFor`. This lets frames and layout run without guessing one fixed delay. I do this before the text checks, which are left as they are.

For sign-out, I read the token from prefs before clicking, because afterwards it is gone. The `!!` also makes the test fail loudly if no token was there to start with. After the existing checks, I POST an empty form to `service/UserInfo` on the backend with the old token in a `User-Token` header, and expect a 401. I use a plain `OkHttpClient` rather than the app's own client, so nothing the app adds can change the request. This probably means the test backend has to reject tokens that have been signed out, and serve the photo file. That backend support still needs a look or a change.

For the notification case, I keep reading `nextStartedActivity` with `generateSequence` until one has the settings action or it returns null. The test passes if any started intent has the settings action. That still catches a missing launch, and ignores launches that don't matter here. Next to this, the sign-in test should check that the backend received a device token. With no Firebase project in tests, that should be the placeholder "no_token". The fake backend probably needs to record the device it was sent.